The platform comment step of the rating flow still emits its own ad-hoc events for skip, submit success and submit error. Its navigation and error events should match the shared rating-step vocabulary (navigate up, navigate to next step, show snackbar), so the comment screen behaves like the stars step and hosts can handle both consistently.

Today GalnoLixViewModel pushes SkipRating from onSkip, SubmitSuccess carrying the rebuilt trip UI (viewState.buildTripUi().asEmpty()) on success, and SubmitError with it.messageOrEmpty on error. These names are local to this screen. The stars step, meanwhile, is moving to a rating package with NavigateUp and NavigateToNextStep as UiEvents, so the two steps of one flow speak different languages. I want the comment step to emit the same kind of events, defined in a ratingcomment package: NavigateUp, NavigateToNextStep(GalnoLixUI), and ShowSnackbar(message). I keep them in their own package rather than reusing the rating ones, because rating's NavigateToNextStep means "on to the comment", not "on to the end screen".

The payloads stay as they are. The success event is still built from state at success time, so a note edited while loading is included. A missing error message still becomes an empty string. Whatever fragment observes this view model probably still matches on SkipRating, SubmitSuccess and SubmitError and needs a look. A test should pin down three things: skip emits NavigateUp, success emits NavigateToNextStep with the current note, and error emits ShowSnackbar with an empty message when there is none.